Text tickets printed from a "printer_tasks" template come out wrong. A new ticket can still carry text from the ticket printed before it. A value such as a total of "$36.50" does not come through as written. A missing note, or a goods row without its name, can break the ticket instead of printing blank. After an underlined large title, the next line stays underlined and large. Each ticket should hold only its own content and take values exactly as given. Styling should end where its line ends, and the ticket should close with the paper cut.

The text-ticket path takes a "printer_tasks" message and fills the template's header, goods and bill sections from the params. It puts the command string together on `opera.fileOutputStyle`, where `commandString` holds the result. Judging by the symptoms, that builder is probably kept between tasks rather than started fresh. That would explain why a second ticket, "第二单", can still show "第一单". I need to check where the buffer lives and make every task begin from an empty one, instead of trimming old content after the fact.

The placeholder substitution for `${title}`, `${note}` and `${total}` probably goes through a regex-based replace. There a `$` in the value is read as a group reference, so "$36.50" either fails or turns into something else. The value has to be inserted literally. Escaping each value before a regex replace would work, but a plain literal replacement is simpler and cannot miss a case. Absent keys matter too. With the note missing, "合计${note}${total}" should come out as "合计$36.50", not with "null" in it and not as an exception. A goods row `{}` with no `name` should print empty for that column. Either failure could stop the ticket before the cut command goes out, so the ticket must still end with `PrintEncoding.getCutPaperCmd()`.

For styling, an element with `underline` true and `size` 2 switches on underline and large type. The reset probably does not follow the text on the same line, so the state leaks into what comes next. After the element's text I want `PrintEncoding.getUnderlineCmd(false)` and then `PrintEncoding.getFontSizeCmd(0)`, both before the newline. Resetting at the start of each element would also cover the following line, but ending styling at its own line keeps each element self-contained. The bill line with `size` 1 should still get `getFontSizeCmd(0)` before "合计$36.50", and I need to check that the size mapping really gives that.

The tests send messages through `opera.setData` with a small template: an underlined title, one goods column of width 8, and a bill line. The charset name is blanked so nothing gets sent, and each test reads `commandString`. One test prints two tickets in a row. The second must contain "第二单" and not "第一单". A second test uses a total with a dollar sign, no note and an empty goods row, and pins both the exact bill text and the closing cut. A third test pins the title followed directly by underline off, size 0 and a newline. `assertFalse` and `PrintEncoding` need importing in the test.